The group-booking code uses throwaway parameter names that hide what the values mean. The freight methods take a parameter called `s` that is really a dash-separated region path or a plain address. `getGroupBuyers` also takes an `s`, which is sent as the marketItemSpuId. The share callbacks in the discount item screen take `i` and `i1`, where `i1` is the share error code. Anyone reading or calling these methods has to trace the body to learn what to pass. Please give these parameters and locals meaningful names, and keep the behaviour exactly as it is.

In the model implementation, getFreight and getFreightWithDetail take a String `s` and split it on "-". With two parts only province and city are sent, and county needs a third part. Four parts add town. A string without a dash, including an empty one, goes whole as "address". getFreightWithDetail sends addressDetail only alongside a region path. getGroupBuyers forwards its `s` as marketItemSpuId. The comments already explain this, so the problem is only naming. The callers on the presenter side also pass `s` straight through.

I'll rename the region parameter to `area` and the SPU parameter to `spuId`. The request-building logic stays untouched. The same names have to go into the GroupBookingModel interface, whose Javadoc mentions `s`, and into the presenter's loadFreight, whose Javadoc also mentions `s`, loadFreightWithDetail and loadGroupBuyers. Comments in the implementation refer to `s` by name ("dropped when s is a plain address", "s goes out as marketItemSpuId"), so I update those too. That stops the comments from pointing at a name that no longer exists.

While I'm doing this I'll fix two nearby cases of the same kind. In the group booking details activity, a local `s` that holds the first character of the originator's name becomes `firstChar`. In DiscountItemActivity, the share listener's `i` becomes `action` and `i1` becomes `errorCode`, including the default toast that prints the code.

Java parameter names don't affect overriding or callers, so no call sites break. I'm deliberately not changing signatures, types, or the split behaviour. Nothing here should change runtime output, so existing behaviour is the thing to check. A freight request with "A-B-C", with "A-B-C-D", and with a string that has no dash should build the same params as before. The share error toast should still show the code.